The test suites poll for asynchronous UI state through several near-identical helpers. Some tests call `Kit.until`, others call a `waitUntil` that lives in the account test utilities, and other helper objects may each have their own copy. These can drift apart in timeout and looping behaviour, and a reader cannot tell which one a test relies on. The wanted outcome is one shared polling primitive that every Robolectric test uses for "wait until this condition holds or give up". Existing tests should keep their assertions and meaning unchanged, with only the helper they call being unified.

Right now this profile test waits on asynchronous results in several places with `Kit.until { … }`. It waits for `dataInfo` to load, for the fans count to read "1", for the follow button text to change to "聊天", for the "拉黑成功" toast, and for "被关注子" to appear in the focus list. The same pattern appears elsewhere: the face and profile-rules tests also use `Kit.until`, and the messages-tab and account-rules tests use a `waitUntil` imported from `Users` or defined locally. Meanwhile `Screens` already exists and provides `Screens.waitFor`, which this file calls. So there are at least two polling helpers that probably do the same thing, and possibly differ in timeout or in how they advance the main looper.

The fix is to make `Screens` the single owner of the condition poll and point every caller at `Screens.until`. Putting it next to `waitFor` makes sense because both deal with letting the scheduler run. Keeping `Kit.until` and `Users.waitUntil` as thin delegates was an option, but it would keep two names for one thing. I prefer to switch callers directly. In files that already qualify calls with `Kit.` or `Screens.`, I write `Screens.until`. In files that used a bare `waitUntil`, I import `Screens.until` and call it unqualified, so those call sites stay short.

One thing I need to check is that `Screens.until` keeps the signature callers depend on: it takes a boolean lambda and returns a Boolean for `assertTrue`. I also need to check whether the old helpers used different default timeouts. If some test quietly relied on a longer wait, switching helpers could make it flaky. Any caller that passes an explicit timeout needs a matching overload. After the switch, the old `Kit.until` and `Users.waitUntil` definitions should either be deleted or left with no callers, and files I haven't looked at yet still need checking for remaining uses.

The test bodies themselves don't change, so the existing assertions serve as the check. Each poll should still succeed where it did before, and the negative cases, such as the blocked-user toast "用户不存在" followed by `assertNull(screen.dataInfo)`, should keep behaving the same way.